The card management composables (the card details bottom sheet, its content, and the manage card screen) declare their composer parameter and recompose-scope locals with unclear types, h_2 and g1_2 from u1. Someone reading or calling these functions cannot tell what they are. I want these signatures and locals to use the Compose runtime's own names, Composer and ScopeUpdateScope, matching the sibling screens (PIN sheet, phone entry, biometric, transactions) that are moving the same way. Behaviour, parameter order and the restart wiring must stay exactly as they are.

Each of the three functions here, CardDetailsModalBottomSheet, CardDetailsModalBottomSheetContent and ManageCardScreen, takes its composer as an h_2. It casts that to a c_2 named composerImpl, does its work, and then stores the result of composerImpl.v() in a local typed g1_2. When that scope is not null, it puts a restart lambda into scope.d. Those two type names say nothing about their roles. In practice h_2 is the composer handed to every composable, and g1_2 is the scope that tells the runtime how to re-run the function. Callers, and anyone keeping the parameter-order comments in step, have to work that out alone.

What I want is for the declared types to say what the values are. The composer parameter becomes androidx.compose.runtime.Composer in all three signatures, and each scope local becomes androidx.compose.runtime.ScopeUpdateScope. The two u1 imports give way to those two runtime imports. I am leaving the cast to c_2, the call to composerImpl.v(), the group keys and flag arithmetic, and the scope.d assignment alone. This is a naming and typing change only, and every other argument keeps its type and position. ManageCardScreen still takes the int first and the composer second, which is unusual. Its comments warn that the restart lambda follows this method's parameter order and not the content lambda's. Moving the composer would break that contract, so it stays in place.

One could keep the u1 types and just add comments, or add a type alias. The sibling files already show the pattern I am following: PinBottomSheetKt, EnterPhoneNumberKt, BiometricScreensKt and TransactionScreenKt make the same swap in their signatures and scope locals. Following that keeps the module consistent. Callers moving from one screen to another then see a single composer type and not a mix. It also leaves other u1 names that remain in those files, such as m_2, untouched, because I only know the meaning of these two.

There are edge cases to check. The scope local still has its d field assigned, so the declared ScopeUpdateScope type has to expose d, or the assignment will not compile. That needs a look against what v() returns. The cast from Composer to c_2 has to be legal, with c_2 really implementing Composer. Otherwise the cast is fine at compile time but could fail at runtime if some caller passes a different composer. The null check on scope is unchanged. It matters because the runtime returns no scope when nothing read in the body can trigger recomposition.

Other code must follow. Anything that calls these three functions, including the restart lambda classes such as CardDetailsModalBottomSheetKt$CardDetailsModalBottomSheet$2 and ManageCardScreenKt's content lambdas, currently passes something typed h_2. Those call sites probably have to pass a Composer instead. Some of them are in the other files changing alongside this one, and the rest still need a look. Lambda classes that are invoked with a composer and forward it back into these functions will need their parameter types updated too.

For testing, the main thing to pin down is that the module compiles and each function keeps its public parameter order. A composition test should render CardDetailsModalBottomSheet and ManageCardScreen, change a state value, and assert that recomposition happens. That shows the restart lambda is still registered through scope.d. A check that CardDetailsModalBottomSheetContent still shows the number, expiry and CVV in the right places would guard the named-argument warning in its doc comment.